The observers in the country chart list hold their fragment in a field called `handler`. The view model's grouping helper calls its view model parameter `handler` too, and it types country statuses as `PlaybackState`. A comment there mentions an unclear `t.p0`. These names say nothing about what the values are, which makes the chart code hard to read and review. The names should describe the actual roles and types, and the charts should behave exactly as before.

In CountriesObserver, the public final field `handler` holds a CountryChartListFragment, and the constructor parameter has the same name. `onChanged` uses that field twice. It passes it to the static `CountryChartListFragment.getChartViewModel` to get the view model for the by-status fetch. It also calls `getCountryChartViewModel()` on it to get the view model for the playing fetch. Both fetches launch only on `CountriesResult.Success`, both read `success.countries`, and either may finish first. None of that logic needs to change. The problem is only the name, so I rename the field and the constructor parameter to `fragment` and leave the two resolution paths as they are.

The same rename applies to ByStatusObserver and PlayingObserver. In those two I also drop the local `handler` alias and pass `this.fragment` straight to the update call. In CountryChartListViewModel, `groupByStatus` gets a parameter named `viewModel`. Its status variable and cast should use CountryOfficialStatusType, which matches the `countryOfficialStatusType` field, and its comment should name `toStatusStyle` instead of `t.p0`. The field is public, so I still need to search for any outside reader of `.handler` before I rename it.

Behaviour stays identical, so tests only need to confirm a few things. A Success result still launches both fetches. A non-success result launches nothing. The pie chart redraws only on FetchResult.Success.